Call sites that turn dp into pixels for layout sizes, popup widths and grid item widths each wrap the density helper's result in an int cast. That clutter is easy to get wrong. The helpers should hand back whole pixel counts directly, so callers stay simple and consistent.

In PeerMoveView, the time text's 100×40 dp layout params and the check icon's 18×16 dp params both pass DensityUtils.dip2px results through (int) casts. The same pattern shows up in the album popup width, both DateSelectAdapter item-width calculations and ParkImgAdapter's item width. The helpers presumably yield a floating value, and every LayoutParams or size setter needs an int. I would rather have the helper return an int pixel count, so the rounding or truncation rule lives in one place and not at each call site. Once that holds, the casts here are redundant and can go.

The DateSelectAdapter sums are worth checking. One old calculation cast before dividing by 7, so its division was already integer division; the other cast after dividing, and with int operands the result should match. ParkImgAdapter's height still divides by 338f, so that cast has to stay. Other dip2px/dp2px callers probably need the same cleanup and still need a look. A test should pin the helper's rounding for a known density, for example 4dp at density 3 giving 12 px.